In the music cleanup screen, deleting selected audio files edits the list's backing data from a background thread while the list is still reading it, which can corrupt the display or crash. Tapping "select all" on an empty list also crashes. Both should work reliably.

Right now the delete dialog's onClick starts a new Thread that calls deleteFile, and deleteFile removes entries from MusicList, the same data the list adapter reads on the UI thread. The refresh only arrives later through mHandler message 0, so the adapter can read a list that changes under it. The checkbox_quanxuan branch calls mMusicManageAdapter.setChecked without any check, and the adapter probably never gets created when there are no music files, so "select all" on an empty screen throws a NullPointerException.

I'll call deleteFile directly on the UI thread and keep the handler message path for the refresh. This is simpler than locking or copying MusicList, and it matches the same fix in the big-file, video and QQ screens. The trade-off is that deleting many files may briefly block the UI. For the checkbox, I'll skip the branch when the adapter is null. Tests should cover deleting while the list is visible, and tapping select-all with an empty list.